The Content Shield screen decides whether web protection is on by calling e_2.e(), a helper imported from com.bumptech.glide whose name says nothing about what it checks. The same opaque call appears in telemetry and in the accessibility-status receiver. Anyone reading the code cannot tell that these branches are about the WebGuard state. The wanted outcome is that every place asking "is WebGuard on?" goes through one clearly named query on the category settings. Behaviour should stay the same while the code becomes readable and maintainable.

In this activity the WebGuard state is checked in three places. One branch shows the "adblock not supported" dialog when the state is off. A later branch shows the feature demo when the state is on. In onResume, the VPN is restarted for the filtered apps when permissionRequested is set, the state is on, CategorySelection.isFeatureEnabled() holds, and the VPN network is not yet connected. All three read e_2.e() from com.bumptech.glide. That class name gives no hint that it reports WebGuard state, and it sits next to CategorySelection, which already answers the neighbouring feature-enabled question.

I'm moving the check behind CategorySelection.isWebGuardOn() so the feature-state queries live in one place. Telemetry already labels the value "WebGuard", and A11yStatusReceiver logs "webGuardOn" around the same call, so the name matches how the rest of the code talks about it. I could add a local wrapper in this activity, but that would leave the other callers still on e_2.e(). The telemetry request and A11yStatusReceiver make the same switch at the same time. Once the call sites are converted, the glide e_2 import here goes away. Whether anything else still uses e_2.e() still needs a look.

The new method must return exactly what e_2.e() returned, including its default before any preference is written. Otherwise the onResume VPN restart or the dialog-versus-demo choice could flip. A test should pin three things: the unsupported dialog appears when WebGuard is off, the demo appears when it is on, and onResume starts the VPN only when permission was requested, WebGuard is on, the feature is enabled, and the VPN network is not yet connected.